The ETF list's search bar content still calls the ETF UI functions and shared helpers by names that no longer match the rest of the app. The ETF UI code and its sibling callers have been moved to the current names for the base-date header, the list content, the search icon cache and the view-model action wrappers. This screen should follow them so that it builds and behaves as before. That means the base date header still triggers the same action, the list still renders, the search icon is still built once, and clear and dismiss-error still reach the view model.

This composable has three parts. The first is a header branch. It remembers an action object wrapping `etfListViewModel` with id 1, and rebuilds it only when `composer.h` reports a change or the slot holds the empty marker. It passes that object to `EtfUiKt.BaseDateHeader` and then draws `RsiInfoCard`. The second is a column that calls `EtfUiKt.EtfSearchRow` and closes, followed by an error dialog whose dismiss is a remembered function reference to `hideErrorPopup`. The third is the search field. It builds its arrangement from `B.i_2.g`, lazily creates a "Filled.Search" vector cached on `TransactionUiHelper.searchIcon`, and wires a remembered `clearKeyword` reference to the clear button.

The problem is naming drift. Sibling callers now use the current ETF UI names, for example `WarningSection`, `FearGreedIndex` and `SortableEtfList`, and the trade and portfolio sheets are reached through their new `AppComposables` names. This file still points at the old entry points and helper classes, so it probably no longer links against the current code. I need to move it to the current names. For the header that is `LabelCell`, and for the list that is `EtfListContent`. The search icon cache moves to `ImageVectors`. The remembered wrappers become `ViewModelActionLambda` and `ActionRunner`, and the arrangement local is typed `B.f_2`.

I could instead leave forwarding aliases under the old names inside the ETF UI code. That would leave two names for one thing, and the other callers have already moved. Pointing this file at the current names directly keeps everything consistent.

The remember logic has to stay exactly as it is. The condition (`changed || remembered == empty`), the `composer.d0` write, and the `composer.q(false)` / `q(true)` group closes should all remain unchanged. Only the class constructed and the callee change. The icon cache keeps its null check, so the vector is still built on first use and reused afterwards; only the class holding the static field differs. The function-reference arguments also stay the same: the method names, their signatures and the trailing flag values 0 and 1 that distinguish hideErrorPopup from clearKeyword.

`LabelCell` expects a `kb.a_2`, so the remembered `Function0` needs a cast. That cast only holds if `ViewModelActionLambda` actually implements `kb.a_2`. I still need to check this, because otherwise the header throws a ClassCastException at the first composition. The same goes for `lb.i_2` on the clear reference produced by `ActionRunner`, and for `B.i_2.g` really being a `B.f_2`. `ImageVectors.searchIcon` must exist as a writable static of type `y0.f_2`. There are probably other readers of `TransactionUiHelper.searchIcon` elsewhere in the project, and they should move as well so the icon is not cached in two places.

A test should check four things. Tapping the base date header invokes the view model's action 1. The clear button calls `clearKeyword`, and dismissing the error dialog calls `hideErrorPopup`. The search icon vector is created once and then reused from the cache. Finally, recomposing with the same view model must keep the same remembered instances rather than allocating new ones.